On the map tab, once a forecast step is taken with no network, the step buttons stop working. Every later step does nothing, even after the connection comes back, and the temperature label can also go stale. On the METAR tab, when wind is shown in km/h, the wind caption appears on the wrong row. In line charts, a missing reading (9999) still gets a line drawn out of it to the next point. Stepping should keep working offline and online, the caption should sit on the 24‑hour wind title, and no line should touch a gap.

In `changeStep`, the map fragment returns early while `pendingLoads > 0`, so steps cannot pile up. Each KML load is meant to decrement that counter when it finishes or fails. Right now the method always sets `pendingLoads = 1` for the base layer and adds one more for each overlay that `layerTwoOn` or `layerThreeOn` switches on. Offline, though, no load starts, so nothing ever decrements. The counter stays above zero and every later call returns at the guard, even after the network is back. The count should only include loads that will actually run. I will read `isNetworkAvailable()` once into a local, so the count and the loads agree on the same answer. The base slot counts only when online and `tempMode || windMode` holds, because no base-layer load starts otherwise. Each overlay increment is guarded by the same online check. I considered resetting the counter from a network callback, but that is more machinery than a count that matches the real number of loads.

`previousLayerTwo = null` currently runs before the guard. A step that gets rejected still wipes it, and the in-flight load probably needs it to remove the old overlay. It belongs after the guard, so only a step that really proceeds clears it.

The temperature label is rebuilt only when `forecastData` is also non-null and longer than 100 characters. Markers legitimately need that data. The label, though, works from `listData` and the new `forecastIndex`, so I will make it depend on `listData` alone, so it follows every step. I will leave the odd `tempMode` block above the guard alone; it is unrelated.

For the METAR units, the km/h caption text from `metar_wskm` is written into `metar_row_11`. It belongs in the 24‑hour wind title view, `metar_w24_title`. The pressure caption into `metar_row_10` stays as it is. I should still check the layout to confirm that id is the wind title.

In the chart drawing, line mode already skips the dot and the segment *into* a 9999 value. But the next valid point still draws a line starting from the previous point's `x0, y0`, which belongs to the gap. I will also require `i == 0 || values[i - 1] != 9999` before drawing a segment. Index 0 has no predecessor, so it must not index backwards. The comment about 9999 should say that no line goes to or from a missing reading.

The tests should pin down three things. First, a map step taken with connectivity off, followed by one taken with it restored, must change the label, which proves the counter is not stuck. Second, the km/h unit text must land in the right place. Third, a METAR series with one unreadable humidity value must draw its chart with no stray segment near the gap, which can be checked from the bitmap's pixels.